When ABC Bank reports a failed payment, the pending payment can go unresolved or fail without a usable message. This happens when the PA500401 status comes back with no Msg, or when a callback carries result code 1. The caller should always receive a failure result, with a sensible default text when the bank gives none.

Today, in the PA500401 branch, PayHelper passes the bank's Msg straight into PayResult.failure. If the callback string is just "STT=PA500401", that message is probably empty or null, and the caller gets a failure with no text to show. Worse, both CashierPayResult handlers (the onABCBankResp path and the channel13 path) only log code 1 through payFailedCodeLog and never call onResult. The subject never emits, so a subscriber waiting on bankABCPay just hangs. I'll make code 1 emit PayResult.failure in both handlers, with the logging left as it is. Every failure with an empty message will fall back to R.string.cashier_pay_result_failed_txt via TextUtils.isEmpty. I'm using the existing string resource rather than inventing a new one. The context differs per path: context in the first two, activity in the third.

The test should pin down the edge case of a message-less PA500401. It starts bankABCPay on a Robolectric host, then launches BankABCCallbackActivity with only "STT=PA500401". It asserts that the subscriber gets a RuntimeException error instead of hanging. The existing success test should keep passing.